The Compose screen lambdas in this project cast the composer to a type with an unclear name, d1.u_2, and read its state through single-letter fields, T and S. Someone reading the node-emitting code in ChatScreenLambda and similar bodies cannot tell what these mean without tracing the composer internals. I want every lambda to refer to the composer by its proper runtime type. The key hash and the "currently inserting" state should have descriptive names. The naming should be the same across all screen bodies, and rendering behaviour must stay exactly the same.

Right now each composable body in ChatScreenLambda takes the incoming composer and casts it to d1.u_2. It asks shouldExecute whether to run, then emits a layout node by hand. For the column, and again for the button row, it does four things in order. It hashes the long in field T with Long.hashCode to get a composite key. It calls startNode. It branches on field S to choose createNode or useNode. It sets the measure policy, the composition local map and the modifier. The node hash setter runs only when S is true or rememberedValue() differs from the key.

Most of the composer methods here already have readable names: startNode, createNode, useNode, rememberedValue, currentCompositionLocalMap and shouldExecute. T and S are the odd ones out. Their use makes their meaning clear. T is a long that becomes the key stored on the node, so it is the compound key hash. S decides whether a node is created fresh, so it is the "inserting" flag. The cast target d1.u_2 is also opaque. It is the concrete composer implementation, and it should be named as such.

My plan is to cast to androidx.compose.runtime.ComposerImpl and use compoundKeyHash and inserting in place of T and S. The repeated emit sequence suggests another option: fold it into a shared helper. I am not doing that. It would change the structure of several bodies at once and make this more than a naming cleanup. Renaming keeps every call site line-for-line equivalent, so each change is easy to check. Keeping the concrete class also preserves direct field access exactly as it works today. Going through the abstract composer interface might route through different accessors, and I would rather not reason about that here.

The edge cases are all about keeping behaviour identical. compoundKeyHash has to stay a long, because Long.hashCode is applied to it. The inserting check must stay first in the condition so the short-circuit still skips rememberedValue() during insertion. This file compares against compositeKey by autoboxing, while WebInfoScaffoldContent wraps it in Integer.valueOf; both produce equal Integers, so nothing changes there. The shouldExecute skip path is untouched.

This cannot land in one file. The composer type itself has to be exposed as ComposerImpl with the renamed fields. Every caster has to move over together: WebInfoScaffoldContent, ScreenContentLambda, ExtraFieldLambda and probably more. Any remaining import of d1.u_2 has to go, or the build breaks. Some comments in these bodies still talk about "S" and "K()", for example the one about when the hash is written. After the rename they will be misleading, so they still need a look, probably in the same pass or soon after.

For verification, the main check is that the project compiles with no leftover reference to the old type or fields. A composition test of the ChatScreenLambda body should pin down three things. On first composition both the column node and the button-row node are created. On recomposition with unchanged input both nodes are reused and no fresh node is created. The node hash setter runs only when inserting or when the remembered value differs from the compound key hash. The same checks can be applied to one of the other lambdas to confirm the shared pattern is unaffected.